The slider toggle misbehaves in several ways. When the system cancels a touch, for example because a parent scrolls, it is handled like a finger lift and can flip the switch. Dragging the thumb far to the left and letting go quickly is taken as a tap. Calling setChecked from code does not redraw the switch, so the thumb can stay where it was. Two quick taps can start animations that fight over the thumb. The switch should only change on real taps or drags, reflect programmatic state at once, and animate cleanly.

Today ACTION_CANCEL falls straight through into the ACTION_UP branch. That branch reads the event's x and the current time, and if the move was small and short it toggles `checked` and starts a MoveBackThread or MoveForwardThread. So a gesture the system took away can still toggle the switch. The tap check is also one-sided: `upX - downX <= 8` holds for any leftward move, however long. A fast drag to the left therefore counts as a click.

`setChecked` only assigns the field. It leaves `idle` alone and never invalidates. After any touch, `idle` stays false, because ACTION_DOWN is the only thing that changes it. onDraw then keeps clamping the old `thumbX` instead of placing the thumb from the new state. The two move threads also cause trouble. They loop only on position (`thumbX >= 0`, `thumbX <= maxX`), so each overshoots by one step and relies on onDraw's clamp. They also ignore `checked`, so a quick second tap starts an opposite thread while the first is still running, and the two tug `thumbX` back and forth. Both threads write `thumbX`, and the UI thread reads it and `checked`, with no visibility guarantee.

I plan to give ACTION_CANCEL its own case. It sets `idle` back to true and invalidates, leaving `checked` as it is, so the thumb probably returns to the end that matches the current state. I could run the ACTION_UP logic with some guard instead, but a cancel event's coordinates mean nothing for a tap decision, so a separate case is clearer. The tap test becomes `Math.abs(upX - downX) <= 8`. `setChecked` sets `idle` to true and calls `invalidate()`, so the programmatic state shows immediately.

For the threads, I want each loop to stop once its own direction is no longer wanted. MoveBackThread keeps going only while `!checked && thumbX > 0`. MoveForwardThread keeps going only while `checked && thumbX < maxX`. A later tap flips `checked`, and that ends the stale thread on its next check. Marking `thumbX` and `checked` volatile lets that flip, and the position writes, reach the other threads. I considered a single cancellable animator, but this keeps the existing thread structure and fixes the contention with a small change. Using strict bounds means the forward run from 30 with `maxX` 60 takes 10 steps and stops exactly at 60. A start position that is not a multiple of 3 can still overshoot by less than a step, and onDraw's clamp still covers that. The comments on onDraw and both thread classes need to describe the new stopping rules and the new ways `idle` becomes true.

Tests should pin down the following. A cancelled gesture never changes `checked`. A leftward move beyond 8 px is not treated as a tap. `setChecked` changes what is drawn without any touch. The forward animation from 30 with `maxX` 60 ends at 60. Two rapid taps leave the thumb at the end that matches the final `checked` value.